Several click-listener factory methods in the list adapters, such as goUserInfo and toOptUnreadNum, build a listener, store it in a local variable, and then return that variable. The extra variable adds noise and triggers "redundant local variable" warnings. Each method should return its listener directly, and click behaviour must stay exactly as it is.

Today goUserInfo and toOptUnreadNum in ActivityMsgAdapter each create an anonymous View.OnClickListener, assign it to a local named listener, and return it on the next statement. Nothing else reads or changes that local, so it is pure ceremony. I'll return the anonymous class expression directly and drop the trailing return. The onClick bodies stay untouched: the login check and profile navigation, and the mark-as-read request added to the request queue. Captured parameters like userId, msg_id, activity_id and msg are already final, so capture semantics don't change.

I'm not turning these into lambdas or a shared listener class. That would be a wider change, and the anonymous classes may rely on this-style references or Java level settings I'd have to verify. The same pattern exists in CommentAdapter's toZan and goUserInfo, so I'm applying it there too for consistency. No behavioural test is really needed, but an existing click test, if any, should still pass.